In the settings screen, the local variable that holds the collected slider level is called physicsSliderLevel. The slider is driven by a generic sliderValueFlow(), so the name suggests a physics-specific meaning that does not match what the value is. The name should be neutral so readers are not misled.

SettingsMainContent collects viewModel.sliderValueFlow() with collectAsState into physicsSliderLevel. It then uses that value as the remember key for sliderPosition and converts it with toFloat() as the starting position. Per the comment there, the stored level only updates when dragging ends. The flow's name carries no physics meaning, so the variable name claims something the source does not. I'll rename it to sliderLevel to match the flow it comes from.

This is a pure rename with no behaviour change. The same flow is collected, the same remember key resets the local position when the stored level changes, and the same conversion is applied. I need to update every reference in this composable. The remember key and the initial mutableStateOf value are the ones I know of. Later uses, probably in the drag-end handler or a label, still need a check so nothing is left pointing at the old name. Nothing new needs a test, though existing tests should still show the slider resetting when the flow emits.